The Job 17 test checks that "buy now" and cart checkout both reach the payment screen. It never checks the case where a good sells out while the buyer is on the order form. Submitting then should be refused with the "库存不足" toast, and no order should be created. That refusal is part of the job and is currently unguarded.

Please extend Job 17 to cover it without disturbing the other tests' data. While in this file, also make the cart checkout test steadier before its first tap on "结算", and tidy leftover clutter: the unused import, the fully qualified Robolectric calls, and the helper return value nobody reads.

Today `checksOutBuyingNowAndFromCart` ends once the cart checkout lands on the payment screen. At that point it has checked that the price shows "711.50", that three orders exist and that the cart is empty. Nothing exercises what happens when stock runs out between opening the order form and pressing "提交订单". I want that path covered in the same test, because the setup it needs is already there: a logged-in `main`, the `openGood` and `specPopup` helpers, and an order count I can compare against.

My plan is to open good 10 and take the "buy now" route through the spec popup into `ActSubmitOrder`. I wait until `tv_name` is non-empty, so the default address has loaded. I only zero the stock after that, so a refusal can't be blamed on a form that wasn't ready. I change the fake server's data directly: I look up the product in `server.store` by `product_id` "10", keep its `product_number`, set it to 0, and tap submit. I could instead pick a good seeded with no stock. But that would test a different moment, before the form opens, and it would mean changing seed data other tests probably depend on. Changing the stock around the tap matches the "sold out meanwhile" wording.

Because the store is shared, I must restore the stock whatever happens. So the tap and the toast wait go inside a try, with the old `product_number` put back in finally. After that I assert `orders().size()` is still 3. This is the key fact: a refused submit must not leave a stray order behind, and the count is easy to compare because the happy path just set it to 3.

`toastAfter` returns `toast()`, but no caller uses the value. The wait already requires the toast to equal the expected text, so returning it adds nothing. I'll make it void and add a short doc comment. That is a change of signature, so any caller that reads the result has to change too. The callers in this file still need a quick check. The two `org.robolectric.Robolectric.buildActivity` calls in the refund and rating tests get a plain import instead. `assertNotNull` appears to have no users left, so its import goes.

In the cart test, I wait until the adapter holds two rows and then tap "结算" straight away, expecting "您没有选择任何商品". Probably the screen still has work pending when the adapter first reports two rows, so the tap can land too early. Adding a `settle(500)` after the wait gives it time to finish before the tap. A tighter condition would be nicer, but I don't have a clear observable state to wait on here, and `settle` is already a helper I can call.

The new check should pin down two things: submitting with zero stock shows exactly "库存不足", and the order count stays at 3; the product's stock is put back to its old value afterwards, so later tests see unchanged data. The existing assertions in Job 17 should stay as they are, so the happy paths are still checked first.